The "Timestamp" and "AutoTripStartTime" dates on a requested trip are sent and read with the wrong fractional seconds. Milliseconds are padded out to seven digits, so the other side can misread the time. Both fields should carry a correct millisecond fraction so times match exactly.

Both `timestamp` and `autoTripStartTime` use a `@JsonFormat` pattern with seven `S` letters. In Java's date pattern letters, `S` means milliseconds, not a fraction of a second. So formatting 123 ms gives "0000123", which a reader expecting seven fractional digits takes as about 12 microseconds. Reading back a true seven-digit fraction such as "1234567" treats the whole number as milliseconds, which probably pushes the time forward by about twenty minutes. Adding more digit slots would not help; Java's date pattern letters have no sub-millisecond field. The fix is to use exactly three `S` letters, so the value is milliseconds in three digits.

I'm keeping the `Z` offset, locale and timezone as they are, and the parcel path needs no change. It still needs checking how the server handles three-digit fractions, and whether incoming values with more than three digits still parse correctly. A test should serialize a `Date` with known milliseconds, check for a three-digit fraction, and check that it deserializes to the same instant.